The data-binding classes for the route detail panel and several sibling screens call into the `ViewDataBinding` base class through short, unclear names: `a`, `R`, `P`, `M`, `S`, `U`, `X`, `Y`, `p`, `s`, and a bare field `q`. None of these say what they do. The lifecycle owner parameter is typed as an unclear `x_2`.

These classes should use the standard androidx data-binding API names and argument orders, with the real `LifecycleOwner` type. The code should then read and compile like ordinary data-binding code. Behaviour must stay exactly the same, including how included layouts are tracked, invalidated and rebound.

`FenvaDexRouteDetailBindingImpl` has an include table with one entry, `item_fenvadex_route_detail`, at binding index 3 under container index 2. It maps seven views and wires the included `innerBinding` to itself by writing `this` into the inner binding's `q` field. It then tags the root with `Y`, creates `mCallback21`, and calls `P` to force a full rebind. `P` sets `mDirtyFlags` to `0x4L`, forwards `P` to the inner binding, and calls `U`. `M` reports pending work here or in the inner binding. `S` dispatches field changes, `X` passes the lifecycle owner down, and `p` runs the bindings, ending with `innerBinding.s()` on every pass.

Each of these lines up with a well-known `ViewDataBinding` member, so the fix is a rename onto that API:
- `setIncludes` and `mapBindings`
- `setContainedBinding`
- `setRootTag`
- `invalidateAll`, `hasPendingBindings`, `requestRebind`
- `onFieldChange`, `setLifecycleOwner`, `executeBindings`
- `executeBindingsOn`

I could add local aliases with the short names, or subclass-level wrappers, but that keeps the unclear vocabulary alive and adds a layer nobody needs. Calling the library members directly is simpler. It also lets `@Override` check the signatures against the real base class.

The risky part is argument order, because two of these methods take parameters in a different order from the old calls. `setIncludes` takes the layout names second, before the index and layout-id arrays. The old `a` took them last. The values must stay paired: container 2, index 3, `item_fenvadex_route_detail`. The comment about 2 and 3 still has to hold.

`onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`. The body must keep passing `object` as the binding and `fieldId` as the id to `onChangeInnerBinding`. A swap here would probably still compile in places through casts and boxing, so I check each one by eye.

The `q = this` write becomes `setContainedBinding(included)`, inside the same null check. The final `innerBinding.s()` becomes `executeBindingsOn(innerBinding)`. It must stay outside the dirty-flag checks so it still runs on every pass, as the comment says.

In `setLifecycleOwner`, the parameter type changes to `androidx.lifecycle.LifecycleOwner`. Without that, the override would not match the base method. The call to `super` and the forwarding to `innerBinding` stay as they are.

The same renames apply across the sibling bindings. That covers `FenmeTiaResultBinding`, `RouteGuidePointBinding` and `UserLocationStoreBindingImpl`, plus the rest of the project. Each has its own `setIncludes` ordering to get right, and several have two included bindings. A stale comment still names `P()` in one of them, and it probably deserves updating. The setter that calls `notifyPropertyChanged(317)` also ends in `U()`, and that becomes `requestRebind()`. I still need to search the codebase for any remaining `.q =`, `.M()` or `.P()` calls on bindings.

Tests should pin down four things:
- Each binding compiles against the real base class with its overrides intact.
- Construction sets the included binding as contained and ends with a full invalidation.
- `hasPendingBindings` returns true when only the inner binding is dirty.
- `invalidateAll` reaches the included binding, and an included layout's view lands in the right field.

For the route detail panel, that last check means the binding at index 3 ends up in `innerBinding`.